Several database-connection methods leak pooled connections. When input validation fails, for example because the database name, server name or port number is empty, the method returns an error message but keeps the connection it just picked from the pool. Two other methods that bail out on a 1016 status check the wrong status source, telnet instead of serial. A loop that releases a connection after a failed RPC call also keeps iterating. Early exits should return their connection to the pool, and the status checks should use the serial status, so the pool doesn't run dry after repeated user input errors.

Several methods here follow the same pattern. They call pickConnection into a local such as uc, return "Unable to pick connection" if that fails, and then validate fields of dbData: m_DatabaseName, or m_ServerName and m_PortNumber. If a field is empty, they return a prompt string like "Please enter the Database Name" straight away, before the RPC call (254, 258, 249 and so on). The normal path presumably releases uc after the RPC. The validation exits never do, so each empty-field submission permanently holds one pooled connection. The fix is to wrap each early return in a block that calls releaseConnection(uc) first.

I considered restructuring so validation happens before pickConnection. That would be cleaner and would avoid picking a connection at all. But it touches ordering in four methods, and it would change the "Unable to pick connection" precedence when both conditions hold. A try/finally is also tempting, but the success paths probably already release explicitly, and I would need to check each one to avoid a double release. Releasing at each exit point keeps the change local and matches how the 1016 branches already do it.

In the two methods that check status 1016 after picking a connection, the check calls getTelnetStatus. The logic around it, release and return false, is right, but the condition should read getSerialStatus. I still need to confirm that getSerialStatus exists on this class and returns the same code space. In the loop near the -3 RPC call, a nonzero result nulls glmmsg and releases conn, but the loop continues. If it then reuses conn, it touches a released connection, or it releases it a second time. Adding a break ends the loop once the connection is gone. I should check what follows the loop so glmmsg being null is handled there.

Tests should pick, then submit with an empty database name, server name or port, and assert the pool's available count is unchanged afterward. Repeating this beyond the pool size should still let a valid request get a connection. For the 1016 methods, a test should set the serial status to 1016 and expect false with the connection returned. For the loop, a failing -3 call should release exactly once and exit.